The coroutine start code in StartMode routes its calls through the helper class o0_2, using unclear single-letter methods h, i and r. A reader cannot tell which coroutine intrinsics each call stands for, so checking the start semantics of each mode is harder than it should be. These calls should name the standard Kotlin coroutine intrinsics directly. StartMode should then no longer depend on o0_2. The behaviour of every start mode must stay exactly as it is.

Today StartMode starts coroutines with nested calls such as o0_2.r(o0_2.h(block, completion)). The two-argument form of h and the three-argument i, which also takes a receiver, build a coroutine from a suspend block. r wraps the result before resumeWith is called, or before it is handed to Y9.a_2.h with Unit. Going by the surrounding comments and the shapes of the calls, these are probably createCoroutineUnintercepted and intercepted from kotlin.coroutines.intrinsics.IntrinsicsKt. I still want to check the bodies of h, i and r to confirm they only forward to those functions and do nothing extra.

If that holds, I can call IntrinsicsKt.intercepted(IntrinsicsKt.createCoroutineUnintercepted(...)) directly. The two-argument overload serves the plain block and the three-argument overload serves the receiver variant. That removes the o0_2 import from this file. I am not rewriting the start paths in terms of higher-level functions like startCoroutine. The existing try/catch has to stay around the Y9.a_2.h call, so that an exception thrown during creation or the first dispatch still resumes completion with ResultKt.createFailure. In the ATOMIC path, anything thrown must still reach only the caller. Keeping the exact structure preserves both behaviours.

Other classes use the same helper. In those, o0_2.t and o0_2.s are probably LazyKt.lazy and its LazyThreadSafetyMode overload, and they can be converted the same way. Files that still need o0_2 for other methods keep the import. A test should pin down, for each start mode and for both the plain and receiver blocks, that the block runs on the intercepted dispatcher and that completion gets the result. It should also check that a creation failure in the default path is delivered to completion.